BrowserActivity, and the places that open it, use bare magic numbers: the API level 21, the request code 529 and the result code 261. The meaning is not clear, and callers can drift out of sync. These should become named values so the open-and-refresh handshake reads clearly and stays consistent.

Right now BrowserActivity checks Build.VERSION.SDK_INT >= 21 before it allows mixed content. When a link should open in a new page, it relaunches itself through ARouter with request code 529. In onActivityResult, case 529 reloads the webview when resultCode is 261. WebViewFragment also launches BrowserActivity with 529. Whatever screen returns 261 has to agree with these numbers, and nothing ties them together. A typo in any one of them would quietly break the refresh.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The request and result codes become Constant.DEFAULT_REQUESTBIG_SAY_REFREASH and Constant.DEFAULT_RESULT_BIG_SAY_REFREASH. The request code must be a compile-time constant, because it is used as a switch case label. I'm reusing the shared Constant class rather than adding private fields to BrowserActivity, because WebViewFragment needs the same request code. Whatever code sets result 261 probably needs a look so it uses the constant too. Behavior must not change, so the constants have to keep the values 529 and 261. A test should confirm the webview still reloads when that result comes back.